The file browser code compares operation modes, file types, result codes and API levels against bare numbers such as 5, 7, 0, 1, 3, 4, 6 and 17. Readers must hunt down comments to learn what each number means, and a mistyped number would go unnoticed. These checks should use the project's named values so that the intent is readable and consistent across the browser and its dialogs, with no change in behaviour.

In the list adapter, the share button appears only when sharing is on, encrypted-file editing is enabled, and the entry's fileType equals 1. The checkbox is hidden when getOptType() returns 5 or 7. The folder map is updated only when fileType is 0. The fileType values come from the item maps that the browser and the select dialogs build. The select dialog puts 0 for directories and 1 for plain files. The opt types are set by FileBrowser. Nothing is broken. The problem is that these numbers repeat across several files, with comments as the only key, and a reader has to cross-reference everything.

I'll use the Content constants instead. Content.FILETYPE.DIR and RE_FILE replace the file-type literals. OPT_TYPE_DOWNLOAD and OPT_TYPE_CHOOSE_FILE replace 5 and 7 in the adapter. Each constant must hold the same value as the literal it replaces, otherwise the checkbox and share logic will quietly shift. That matters because the producers of fileType and optType change in the same sweep, so both sides must agree. A full enum would be tidier, but the values travel through HashMap entries and int fields, and the parseInt call on "fileType" yields an int, so int constants are the smallest change. No test can observe a difference. A check that each constant keeps its old numeric value and that directory rows still record folder selection is enough.